The OMO homework test and its sibling task tests carry imports they no longer use (R and RuntimeEnvironment here, some static asserts elsewhere). A shared test fixture also keeps a storage client from an earlier backend alive between tests. Clean up the unused imports and make each test start with fresh app state.

This OMO homework test file imports com.cybetra.vipsing.R and org.robolectric.RuntimeEnvironment, and neither is referenced any more. The test still relies on AppTestSupport, the task activities, JsonObject, Robolectric and ShadowDialog, so those imports stay. Removing the two unused ones changes no behaviour. It only quiets compiler and IDE warnings and makes the dependencies honest.

The same tidy-up belongs in the sibling task tests. One drops an unused assertTrue. HomeworkTest drops assertNull and re-sorts its android imports. The larger change is in TaskScreens: the setup should clear MyApplication.ossClient so a storage client from a previous test's backend doesn't leak in. HomeworkTest can then wait for ossClient to become non-null instead of counting "define/oss/token" requests and idling. Once that lands, the suite should still compile cleanly. Each homework test should then see a freshly built client, whatever order the tests run in.